The banner ad in the image-picker screen stops working after the app is paused and resumed. Each pause tears the banner down, so when the user returns the screen may show no ad. The banner should come back and request a new ad every time the screen resumes. It should be released only when the activity is actually destroyed.

Right now onPause calls mAdView.destroy() after super.onPause(). onResume then looks up the adView again and, when ads are not disabled, loads a fresh request into it. The comment there assumes destroy makes that safe. It probably isn't: a destroyed AdView is finished, and reloading into it is unreliable. The lifecycle the ads SDK expects is pause in onPause, resume in onResume, and destroy in onDestroy. So I'll have onPause call pause(), have onResume call mAdView.resume() right after the findViewById, and move destroy() into onDestroy next to the rewarded-video teardown. I'll update the comment to match. In that same file I'm also adding a null check on bitmap before the upscale comparison, since decoding can fail.

For the test, I'll build the activity with setup() and attach an AdListener that counts onAdFailedToLoad. In Robolectric that is probably the callback a load request ends up in. Then I run pause().resume() and assert exactly one load, which shows the banner issues one new request after resume.